The generated autowiring for TaskDataAc fetches its SerializationService through a helper class with an unclear name, e.b.a.a.d.a_2. It should use the standard ARouter lookup, like the sibling injectors, so the injection path is readable and easy to maintain.

Right now `inject` assigns `serializationService` from `a_2.f().a(SerializationService.class)`. What `a_2` is cannot be told from its name. It is probably a singleton accessor followed by a by-class service lookup, but a reader has to guess. The standard form is `ARouter.getInstance().navigation(SerializationService.class)`. I am replacing the import and the call with that. I am not inventing a wrapper, because the other injectors need the same swap. The TeskDeatilsAc and TaskSubmitAc injectors get the identical change. The rest of `inject` stays as it is, including the cast to `TaskDataAc`.

The fallback keeps its current behaviour. If no SerializationService is found, `bean` stays unset and only an error is logged. This matters because TaskDataAc reads `bean` in `initView`. A test should check that, with a registered SerializationService, `inject` parses the "bean" extra JSON into a `Param`. It should also check that, without one, `bean` remains unset and nothing throws.